On the gold list screen, when loading the list fails for any of the three list types (id "1", "2", or any other), nothing happens and the user gets no feedback. The failure message should be shown to the user so they know the request failed.

In ActivityGoldListTypeViewModel, the list is fetched through one of three branches depending on id: "1", "2", or the else branch for everything else. Each branch passes a callback whose onFailure(Throwable e, String msg) is empty. A failed request is therefore silently dropped, and the screen just stays as it was with no indication to the user. The callback already hands over a msg string that describes the failure, so the missing piece is only surfacing it.

I'll call ToastUtil.getToast(msg, ToastUtil.LENGTH_SHORT) in all three onFailure bodies. I'm keeping it per-branch rather than pulling the callbacks into a shared helper, since the success paths differ and a refactor isn't needed for this. I should check how ToastUtil handles a null or empty msg. A test should force a failure in each branch and check that the toast appears with the given message.